In the store examination confirm screen, the private method that builds and shows the police-station dropdown popup is named initTitleBar. Nothing about it touches a title bar, so the name misleads anyone reading or changing the code. It should be renamed to say what it does, keeping the behaviour the same.

Right now initTitleBar creates a PopupWindow around stationListView. Its width is policeStation1's width minus 10, its height is WRAP_CONTENT, it gets a BitmapDrawable background, and it is set focusable. The method is called from the response handling after the station list is filled. In that path, if policeStations has entries, policeStation1 shows the first unit's name and selectedUnitId is set to its id; the method is then called, and only after it does the item click listener get attached. The method has no title bar code in it at all. The name is probably left over from some template, and it hides what the call does.

I'll rename it to showStationPopup and update its single call site. The body stays as it is. The project confirm screen carries the same misnamed method and is being renamed at the same time. A rename changes no behaviour, so no new test is needed. A quick manual check that the popup still opens under the field is enough. I still need to search for any other reference to initTitleBar in this class.